The i18n resource loader caches its message bundles in a static map that is not safe for concurrent use. Under concurrent requests, message lookups can corrupt the cache or behave unpredictably. Lookups should work correctly when many threads resolve messages at the same time.

The loader keeps a static MESSAGES map from a String key to a ResourceBundle. It is probably filled lazily when a message is requested in some locale, which would explain the need for LocaleContextHolder and SessionUtil. The map is a plain HashMap, and request threads in a web app share it. Concurrent puts on a HashMap can lose entries or leave the map in a broken state during a resize, so reads and writes that race each other are not reliable.

The smallest fix is to make the map a ConcurrentHashMap while keeping the Map type. Callers do not change, and there is no lock to add. I am choosing this over synchronizing the lookup method, because that would serialize every message read. One case still needs a look. If the code does a get, then a load, then a put, two threads may both load the same bundle. That costs a little extra work but is harmless. Switching to computeIfAbsent could come later. Another point to check: ConcurrentHashMap rejects null keys and values, so I need to confirm the key and the loaded bundle can never be null. A test should hit the lookup from many threads across several locales and check that each returns the correct message.